The Twitter screens are cluttered with leftover redundancy that IDE inspections and lint keep flagging. View lookups cast the result of findViewById to the same type as the field or local they are assigned to. The tweet-failure handler calls toString() on what getMessage() already returns as a String. A layout-params type is written with its full package name even though the short name is already used on the same line. The code should read cleanly without these warnings, and runtime behaviour must not change. The send and login activities should be tidied in the same pass.

In the tweet-sending activity, onCreate looks up btnCancel, btnSend and edtTweet through findViewById, and each result is cast explicitly. The two dialog builders do the same with txtMessage taken from the inflated popup view. With a generic findViewById, which compiles SDKs from API 26 on provide, the return type is inferred from the assignment target. That makes these casts redundant. I should confirm the project's compileSdk is high enough, because on an older SDK dropping the cast will not compile. The field declarations of btnCancel, btnSend and edtTweet are not in this part of the file. I need to check that they are really typed as Button and EditText so that inference yields the same types.

In the failure path, the code runs inside runOnUiThread and checks e1.getMessage() for "over 140 characters" and "duplicate" to choose the toast. getMessage() already returns a String, so the toString() call does nothing. It does not guard against a null message either: a null message fails on the toString() call now, and will fail on contains() once the call is gone. Behaviour is the same either way. Adding a null check would be a real change in behaviour, and this pass is meant to be a cleanup only, so I am leaving that out.

The login activity has the same pattern for lnrAd, lnrMain, btnSubmit, edtUsername, edtPassword and ibtnBack, so it belongs in the same sweep. Its putAd method declares the params with the fully qualified android.widget.RelativeLayout.LayoutParams but constructs them with RelativeLayout.LayoutParams. Using the short name for the declaration is consistent, as long as RelativeLayout is imported there, which the existing constructor call suggests it is.

I am keeping existing type names and call sites as they are rather than switching to var or view binding, since this is purely a warning cleanup. There is no logic to test. The checks that matter are that both activities compile and that sending a tweet still picks the right toast for a message that is too long, a duplicate, or some other failure.